The remote-control dialog has three problems. If a direction button's touch is cancelled rather than released, for example when the gesture is taken away, the instrument keeps turning and the button stays highlighted. Typing non-numeric text into the angle or distance fields and pressing "turn to" crashes the app. When a laser or track-light command fails while the other light's command was queued ahead of it, the wrong switch is flipped back, so the switches no longer match the instrument. Movement must always stop, bad input should show an error, and the switches must stay accurate.

Today each of the four direction buttons has a touch listener that starts moving on press and, only on MotionEvent.ACTION_UP, clears `pressed`, resets the `dialog_rc_rc` image to vector76 and calls stopRemote. A gesture that ends with ACTION_CANCEL never reaches that branch. That happens when a parent intercepts the touch or the window loses focus mid-press. The instrument is then left moving with nothing to stop it. That is the most serious of the three problems, because it is a physical device that keeps turning.

The fix for the touch handlers is to treat ACTION_CANCEL exactly like ACTION_UP in all four listeners. I keep the existing structure and widen the condition rather than pulling the four handlers into one shared helper. The handlers differ only in the pressed image they set, and a refactor would make this change harder to review. The cleanup does the same thing either way: reset the image and stop the remote.

The turn-to buttons, `dialog_rc_angleTurnTo` and `dialog_rc_distanceTurnTo`, call applyInput directly. parseDms treats empty fields as 0 but lets Integer.parseInt or Double.valueOf throw NumberFormatException on anything non-numeric. Nothing catches it, so the click crashes the dialog. I would rather catch it at the click than inside parseDms. parseDms has no sensible value to return for garbage, and returning 0 would silently turn the instrument to 0°. So I wrap applyInput in a try/catch for NumberFormatException, show "请输入正确的数值！" through ToastUtils.showError, and note in the parseDms comment that the turn click is where the exception is caught. I still need to check that applyInput sends nothing before the parse that can fail. If it does, a partial command could still go out before the toast.

The failure branch of the handler rolls back the switch the user moved. It keys on `currentAction`: 2 flips `dialog_rc_Laser`, 1 flips `dialog_rc_TrackLight`, and the matching updating flag is set so the programmatic flip does not send a new command. That mapping is wrong when one light's request is waiting behind a command for the other light. The two are probably mutually exclusive, so switching one on first switches the other off. In that case `pendingLaser` is true under action 2, or `pendingTrackLight` under action 1. The switch the user actually moved is then the other one. So in that case I clear the pending flag and flip the opposite switch, setting that switch's updating flag. Otherwise I keep the current behaviour. I still need to read where these pending flags are set and how the success path clears them. If success forgets to clear them, a later plain failure would flip the wrong switch.

One edge case is the order of operations. The updating flag must be set before setChecked, as the existing code does, because the listener fires synchronously. Clearing the pending flag on failure matters too: the queued request will never be sent, and a stale flag would mislead the next rollback. The error toast for msg.what == -2 is not touched by this.

Tests should pin down several things. An ACTION_CANCEL on each direction button should call stopRemote and restore vector76. Letters in a degree, minute or second field should produce the error toast, with no crash and no command sent. Empty fields should still parse as 0. A failure with `pendingLaser` set under action 2 should flip only the track-light switch, and one with `pendingTrackLight` under action 1 should flip only the laser switch. Neither flip should send a command, and both pending flags should end up false.